The presenter base type that every MVP fragment and dialog works with has the unreadable name `wwWwWwwWwWwwww`. This makes `createPresenters` signatures hard to read and review. It should have a descriptive name that states its role as the base presenter. Behaviour must not change.

Right now `WeatherPageFragment` imports `com.bytedance.msdk.support.wwWwWwwWwWwwww` and overrides `createPresenters(List<wwWwWwwWwWwwww> presenters)` with an empty body. Nothing in that name tells a reader it is the presenter base type. `HotWordsFragment` and `PlayFragment` add presenter instances to this list, which is how I can tell what it is. I'm renaming the type to `BasePresenter` in the same package, so the package part of the import stays the same. Unlike an alias or a wrapper type, the rename leaves nothing behind.

This is a signature change on an override. The abstract `createPresenters` in `BaseMvpFragment` and `BaseMvpDialogFragment` probably has to change at the same time, and so does every subclass, or the overrides stop compiling. That covers this file and the other fragments and dialogs such as `SettingsFragment`, `NewsFragment` and `UnlockFunDialog`. I still need to check that the presenters added to the list, like `cpuDataLoader` and `columnPresenter`, are subtypes of the renamed type. A clean build is the real check here, since runtime behaviour is meant to stay identical.